Starting the create-or-edit workout screen to record a new workout fails. No workout is being edited, so there are no edit parameters, and the dependency graph rejects the null. New workouts need to start normally, and existing workouts must still open for editing.

The module's provideEditWorkoutParameters returns the editWorkoutParameters field, which is null when a new workout is recorded. The method is a plain @Provides, so the generated factory's proxyProvideEditWorkoutParameters wraps the call in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". The first time anything asks for EditWorkoutParameters on a new workout, this throws. I could give the module a placeholder "empty" parameters object instead of null, but null already means "new workout" in the module's state. So I'll mark the provider @Nullable, using android.support.annotation.Nullable, and add a doc comment saying what null means.

With that annotation the generated factory returns the value directly and no longer imports Preconditions. Dagger then requires every injection site of EditWorkoutParameters to be @Nullable as well. I still need to find those consumers, probably presenters or views, annotate them, and check that each one handles null. A test should create the screen with no edit parameters and confirm it comes up in create mode, and also confirm that non-null parameters still open the edit flow.